Two lines in AddSubBinding run past the column limit the rest of the file follows. One is the constructor parameter list that carries the tvPrice and tvProduct views. The other is the argument list passed to the constructor inside the bind method. Both should be rewrapped so the file reads consistently and passes the line-length check, with no change to behaviour, signatures or parameter order.

The AddSubBinding constructor takes the root LinearLayout followed by the buttons, edit texts, layouts and text views. Its parameter list is split over several lines, but one line goes on through tvPrice and into tvProduct and overruns the limit. The call at the end of bind has the same problem: its final argument line runs from tvDuration to tvTitle in one stretch. The cause is only formatting. The behaviour is fine, because every view is still looked up by ID and a missing one throws the NullPointerException with the resource name. I'll move tvProduct onto the line that holds tvRegion, tvSeat and tvTitle, and push tvTitle alone onto a new continuation line in the call. The paired Kotlin test in AccountJobsTest gets the same line-breaking treatment, which suggests this is a general line-length cleanup.

I'm choosing a minimal rewrap over reflowing the whole list or switching to one parameter per line, so the change stays small and matches the existing hanging indent. The main risk is the order of types and names. The parameters must keep the sequence EditText tvPrice, TextView tvProduct, TextView tvRegion, EditText tvSeat, TextView tvTitle, and the call must pass its arguments in the same order. Nothing new needs a test. A successful compile, plus the existing tests still passing, confirms the order held.